When paying a bill, the source card number sent on to the next step is wrong. The selected spinner entry holds more than just the card number, with extra text after an underscore. Today that whole entry is reformatted with thousands separators and passed along. The payment flow needs the bare card digits only, with no trailing label, commas or spaces, so that later steps and the request use a clean number.

In PayButtonClickListener, when the pay button is clicked, sourceCardNumber is set from stepOne.spinnerArrayListCard at selectedPosition. The code strips commas and then puts thousands separators back in. For a card number that makes no sense, because it inserts commas into the digits. It also keeps everything after the underscore that the spinner entries probably use to join the number with a label. So the value that reaches payingTheBillViewModel is a display string, not a card number.

My plan is to take the entry only up to the first "_", strip commas from that part and then remove spaces, so that grouped digits like "6037 9911 ..." collapse into one plain string. Splitting on the underscore fits better than reformatting, because the label part has no fixed length. One edge case matters: if an entry has no "_", indexOf returns -1 and substring(0, -1) throws. I still need to check how spinnerArrayListCard is built to be sure every entry has the separator. I should also check whether any screen that reads sourceCardNumber expected the formatted value and now has to format it itself. A test should give an entry with spaces, commas and a "_label" suffix and expect digits only.